The descriptor hash (kind 12) and the shader span size (kind 14) of the merged DispatchTask2 are filed as app-side kinds, but both are library internals. SerialDescriptorImpl builds its lazy hash and ShaderTextSpan builds its derived shader with them, so today those library classes reach into the app-side split. Kinds 12 and 14 should sit back with the other library kinds in DispatchTask2, behaving exactly as they do now, with the file headers listing the kinds correctly.

Right now DispatchTask2App handles kind 12, which hashes a SerialDescriptorImpl together with its typeParameterDescriptors through DividerKt.computeHashCode. It also handles kind 14, which returns null when the ShaderTextSpan's packed size equals the two-NaN marker 9205357640488583168L or is empty, and otherwise calls shaderSpec.createShader with the packed value. Both are library code, so keeping them in the app-side class is wrong. I move both cases, word for word, into DispatchTask2's switch just before case 16. They return directly and never fall through to result, so the returned values stay the same: an Object hash for 12, and a shader or null for 14. I also drop 12 and 14 from the header list in both files. DispatchTask2 then lists 0/1/5/8/10/11/13/15/17/18/24/26 as app kinds.

The constructors have to follow, or the (byte) 12 and (byte) 14 tags would hit whatever DispatchTask2App does for an unknown kind. SerialDescriptorImpl's hashCodeLazy and ShaderTextSpan's derivedStateOf must build DispatchTask2 instead. In the same pass, the ArrayWrapper kind 9 goes back to ProducerTask for SerialDescriptorImpl's element indices, and that file's header changes to match. I still need to check that no other caller builds DispatchTask2App with 12 or 14. A test should pin down that two equal descriptors hash the same. It should also check that a fresh ShaderTextSpan, whose size is the NaN marker, gives a null shader, and that a real size reaches createShader.